Loading companies is slower than it needs to be. Each company that is read pulls its city with a separate lookup, so listing all companies runs one extra city query per row, probably each on its own connection. Listing companies and finding one by ID should each get the company together with its city's code and name from a single database query, with the same ordering and results as today.

Right now `getAllCompanies` runs `SELECT * FROM company ORDER BY company_id`, and `findCompanyByID` runs the same select filtered by `company_id`. Both then map each row through `toCompany`, which calls `findCityByCode(rs.getLong("city_code"))`. That helper probably opens its own connection and runs its own query, so N companies cost N+1 round trips, plus extra connections opened while the outer result set is still open. The city only needs its code and name, so I can join `city` on `ci.code = c.city_code` and select `c.*` plus `ci.name AS city_name`. I put that join in one shared constant so both methods read from it. `toCompany` then builds the `CityEntity` from `city_code` and `city_name` in the same row. The alias matters because `rs.getString("name")` has to keep meaning the company's own column, if it has one. Since both tables are now in the query, I also qualify `company_id` with `c.`.

There are a few things to check. The inner join drops any company whose `city_code` has no matching city, or is null. The old per-row lookup would probably have kept that company with a missing city instead. I need to confirm the schema enforces that reference, or decide whether a left join is needed. Also, the city I build only has code and name set, so if `CityEntity` carries more fields, callers of `company.getCity()` need a look. Tests should cover that `getAllCompanies` returns every company in `company_id` order with the correct city name, that `findCompanyByID` returns the full company with its city, and that it returns null for an unknown ID.